In the project screen's lazy list, the composable item that follows the clients header is built from a switch-row view. That row should be the client entry for the project, so the list item should use the client item view and still receive the same back callback and project state.

Right now ProjectLazyList's invoke builds the LazyColumn in order: the clientsItem header, then a composable lambda instance keyed -985537448 wrapping a SwitchItemView constructed from onBack, $changed and projectState, then the peopleItem header and ManageMembersItem. The slot under the clients header is therefore rendering the wrong kind of row. I only need to swap the lambda body to a ClientItem taking the same three arguments, keeping the key -985537448 and the tracked flag. Keeping the key matters because it identifies that group's position in composition.

I should confirm ClientItem exists with a constructor matching (Function0, int, state), and that it implements Function3 over LazyItemScope, Composer and Integer like the other items. SwitchItemView may still be used elsewhere, so I'll check before touching it. A test should verify that the item after the clients header shows the client content and that it calls onBack.